The sort-letter comparator returns -1 when both items have "@" (and likely something non-zero for other equal pairs involving "#"). That breaks the Comparator contract, so sorting can misbehave or throw. Equal sort letters should compare as 0, and the ordering of "@" first and "#" last should stay.

At present, compareSortModels first checks whether s1's letter is "@" or s2's is "#" and returns -1 if so. Two "@" items therefore compare as -1 in both directions, and the same goes for two "#" items, which hit that branch through s2. The doc comment even admits the "@" case. That is not antisymmetric. A sort that validates the contract, such as TimSort, can throw "Comparison method violates its general contract", and ties come out in an unpredictable order.

The simplest fix is to check equality of the two sort letters before anything else and return 0. That covers "@"/"@", "#"/"#", and ordinary equal strings, which compareTo would already give 0 for anyway. I could patch each special branch separately, but one up-front equality check is clearer. I will also update the doc comment. Tests should assert that compare returns 0 for both "@" pairs and "#" pairs, that swapping the arguments flips the sign for "@" against a letter, and that sorting a list with duplicates does not throw.